The screens that fetch photo resources call the shared HTTP request helper through names that are unreadable: the class, its factory, its parameter and send methods, its callback type, and the URL holder. Some imports also point at packages that do not match where those classes live, including the TypeToken import. I want readable, consistent names and correct imports, with every request behaving exactly as it does now.

Today fetchCovers in FaceMakeUpActivity builds a request with nfjs3.ᱡ(fidktv5.getBaseUrlV4(), "api/photo/photo"), adds "Type" 10 and "Title" "美妆" through 䇳, and sends it with ᐐ and an anonymous nfjs3.u348c<JSONObject> callback. Nobody can tell from these names what the methods do, so I am renaming the helper to HttpRequestSender with newGet, addParam, send and JsonResponseCallback, and fidktv5 to ApiUrls. These names describe what the call sites already do. The imports are also off. TypeToken comes from a bare reflect package and needs to be com.google.gson.reflect.TypeToken. llny8 needs to come from com.alipay.sdk.m.t instead of m.support. I am leaving llny8 itself alone for now, because renaming it reaches much further.

This is a rename only. The endpoint, the Type value, the Title string, the JSONObject class passed to the callback and the onSuccess body that calls super must all stay as they are. The same helper is used in PhotoFilterActivity, StickerActivity, SpecialEffectActivity, PhotoCoverFragment and MenuView, so all of them change together or the build breaks. Other users of these classes probably exist and still need a search. The check is that the project compiles and each screen still sends the same Type and Title to the same endpoint.